After renaming a folder in the folder overlay, the name can be edited again when the edit ends with the keyboard's Done action. When the edit ends with the confirm icon or the Back key instead, the name field stays dead: touching it no longer starts a new edit. The field should become editable again after every way of ending an edit, so users can rename a folder more than once without reopening it.

In the editIcon click listener, and in the onKeyPreIme handler for KEYCODE_BACK, nameEdit.clearFocus() runs before nameEdit.setEnabled(false). The surrounding comments say that losing focus is what re-enables the field for the next edit, probably through a focus-change listener on nameEdit. If that is right, the order is backwards. clearFocus fires the focus loss, the field is re-enabled, and then setEnabled(false) turns it off again. Nothing enables it after that, so later touches do nothing. The Done path evidently ends in the right state, though the existing test does not edit again after it. Rather than adding a separate setEnabled(true) at the end of each handler, I'll reorder the calls in both places: disable first, then clear focus. That keeps re-enabling in one place, the focus-loss handling, which is what the comments already describe. I'll also update the onKeyPreIme comment to say so. The handler still returns false so the IME can close itself.

The test should cover every exit. After a Done edit, touch the name and expect focus. Set "Games", click editIcon, and check that TAB_APP_INFO holds "Games". Touch again and expect focus. Send Back through onKeyPreIme and expect focus to be gone. Touch once more and expect focus, then finish with Done back to "Work" so the existing assertion after onBackPressed still holds.